The order-finishing code copies `host` and `urlStr` into extra locals before posting, with a comment claiming the callback needs them. The comment is misleading and the copies are clutter. The call should read plainly, with no change in what gets posted.

Right now `FinishOrderExt` copies `urlStr` and `host` into `finalUrlStr` and `finalHost` just before calling `http.postHttp`. The comment there says the copies exist because the anonymous `HttpResultCall` can only capture effectively final locals. But the copies are only passed as plain arguments to `postHttp`. They are evaluated at the call site and never captured. So the copies add nothing, and the comment gives a wrong reason. I'll pass `host` and `urlStr` directly and drop the comment. I won't restructure the reassignments above, since that would be a bigger change for no gain.

Before I remove the copies I still need to confirm that nothing inside the callback body, such as `OnSuccess`, refers to `finalUrlStr` or `finalHost`. If something does, the code won't compile, because `host` and `urlStr` are reassigned and so are not effectively final. I'm doing the same kind of tidy-up in `ConversationFragment`, where an unused `tradeId` local and a pointless `totalSecond` alias go away. There is no behaviour change, so a build, plus a check that the request still carries the same host, URL and body, is enough.